Checking whether a channel has a given mode letter gives false positives when a mode parameter, such as a channel key or limit, contains that letter. Separately, fetching the invite list can hang the caller while the list is still being gathered. Mode checks should reflect only real mode flags, and invite retrieval should complete.

Today hasMode runs indexOf over the whole modes string, and that string carries parameters after the letters. So a channel with a key like "tiny" appears to have modes t, i and n set. The class already has splitModes, and its first element is probably the letter portion, so I'll search only that. I should check how splitModes handles an empty or parameterless mode string so that index 0 always exists. A test should pin down that with modes "+k tiny", hasMode('k') is true and hasMode('t') is false, and that a plain "+nt" still works.

getInvites is synchronized and, per its comment, waits until the list is fully gathered. If the code that fills the invites also needs this object's monitor, holding the lock while waiting probably blocks that update forever. Dropping synchronized from getInvites lets the gatherer finish. I still need to confirm the wait doesn't rely on wait(), which would need the monitor.